The OD approval screen can crash and can hang. If the user leaves the screen while the token refresh or the OD list request is still in flight, the callbacks still try to update views and read resources through a fragment that no longer has an activity. If the server answers an approve or reject with a body that has no message, the screen crashes instead of reporting a failure. An approve or reject PUT can also wait forever with no time limit. The screen should ignore late results once it is gone, treat a missing message as a non-success, and give up on a stalled approve or reject after a bounded wait, still without ever resending it.

Right now loadOds calls tokenRefresher.refreshIfExpired. The onSuccess callback builds and queues the list request. The onError callback, and the Volley error listener on that request, hide odList and swipeRefresh and stop the refresh indicator. None of these checks whether the fragment is still attached. A refresh or network call can finish after the user has navigated away, and then the fragment has no activity and reading strings or preferences through it fails. The guard I want is isAdded() at the top of each of these three callbacks, returning early when it is false. The reason is simple: once the fragment is gone there is nothing to show. The sibling list fragment and the attendance fragment have the same pattern and get the same guard, so the fix stays consistent across screens.

In the approve and reject handlers, the response is parsed with Gson into ODResponse, and then odResponse.getMessage().equals(...) is called. If the JSON has no message field, getMessage() is null and the call throws. I will reverse the comparison to "Approved".equals(...) and "Rejected".equals(...). A null message then falls into the existing else branch, which shows the failure instead of crashing. I am not changing what counts as success; it stays the exact string. The same null-safe form applies to the "Deleted" and "Updated & Mail Sent" checks in the other screens.

The approve and reject requests use DefaultRetryPolicy(0, -1, DEFAULT_BACKOFF_MULT). The -1 max retries is deliberate: Volley retries only while the attempt count stays within the maximum, so there is exactly one attempt and the PUT is never sent twice. The 0 timeout, though, means no client-side limit, so a stalled connection keeps the user waiting indefinitely. I am changing only the timeout, to 60 * 1000 ms, and keeping -1 so that a single attempt is preserved. Raising the retry count instead would risk duplicate approvals. The comment above the policy needs rewriting to describe a 60-second bound rather than an unlimited wait. The request creation screen uses the same policy and gets the same timeout.

A test should cover several cases. Detaching the fragment before refreshIfExpired calls back must not touch views. An approve or reject response whose JSON lacks a message must show the failure snackbar and not crash. Both PUT requests must carry a 60000 ms timeout and still make exactly one attempt.